Several click and long-click listeners validate their captured values through a `checks.NullChecks` helper. One file also imports `Function2` and `Lambda` from `functions` and `lambdas` instead of the Kotlin runtime. Everywhere else the code already relies on the Kotlin standard runtime, for example `kotlin.jvm.functions.Function2`. The parameter checks should go through the Kotlin runtime's own intrinsics, so the listeners depend on one consistent, standard library and not on a separate helper.

In `ThemeClickHandler`, each branch of the click switch casts its captured pair and runs `NullChecks.checkNotNullParameter` on both values before acting. The ringtone branch calls `clickAction.invoke(data, 1)`. The SMS announcer branch opens a `TextInputDialog` only when `HelperFunctions.isClickAllowed()` returns true. The file already imports `kotlin.jvm.functions.Function2`, so it mixes the Kotlin runtime with the `checks.NullChecks` helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same signature, taking a value and a name. I will swap the import and change the calls to point at it, keeping the name strings such as "$clickAction", "this$0" and "$this_apply" unchanged.

The same helper is used in `DialogClickListener`, `DialogOpenListener`, `RingtoneClickListener`, `AnnouncerLongClickListener`, `RingtoneLongClickListener` and `RingtoneSelectionHandler`. One of these also calls `checkNotNull`, which `Intrinsics` covers too. `RingtoneSelectionHandler` also needs its `Function2` and `Lambda` imports moved to `kotlin.jvm.functions` and `kotlin.jvm.internal`. Once nothing references `checks.NullChecks`, it can probably be dropped, but I still need to search for any remaining callers first. Behaviour should not change: valid clicks dispatch exactly as before, and a null captured value should still throw, now from `Intrinsics`. A test should assert that the invoke codes (1 here, 0 and 2 elsewhere) are unchanged, and that the dialog opens only when clicks are allowed.